The observer hub that fans BLE events out to screens cannot express several things the app now needs. Disconnect notifications carry a device that listeners don't use. Received packets lose their length byte. Write failures use an exception type unrelated to the BLE library. There is no way to broadcast a successful connection, a user logout, or a general app event to every registered observer. The hub should cover all of these so screens can react consistently.

Today the manager relays four callbacks to its observers: connect-side disconnects with a BleDevice argument, received data as header plus payload, write failures carrying a WriteException from an oddly named package, and write successes. Each relay reads the size once as observers.size minus one and then steps through with an index. An observer added from inside a callback is therefore skipped in that pass, and an empty list gives -1 and skips the loop. The Observable interface and the observer interface are probably changing alongside this to the new signatures. So I need to match them here: onDisconnected with no device, onReceiveData with a length byte forwarded unchanged, and onWriteFailure typed on the library's BleException.

The new relays are onConnected, onLogout, and sendEvent. sendEvent passes an EventBean to each observer's onEventReceive. For these I use a plain forEach and don't copy the index loop. One thing I still need to look at: forEach iterates the live list, so an observer that registers or unregisters during dispatch may throw ConcurrentModificationException. The existing loops avoid that by using a fixed bound. I should check how callers register and unregister before relying on it. Every observer implementation and every call site of the changed methods must be updated. A test should confirm that all registered observers get each new event, that the length byte arrives intact, and that dispatching to an empty list does nothing.